On Android O and newer, the volume fragment starts the booster service as a foreground service through a custom helper from a `compat` package. That dependency should go. The start should use the standard AndroidX support path, so the fragment depends only on maintained library code and behaves the same.

When the booster is switched on, VolumeFragment builds an Intent for BoosterService with action "ACTION_START". On API 26 and up it calls ServiceStarter.startForeground(context, intent). Below that it calls context.startService(intent). ServiceStarter comes from a `compat` package. It is unclear what it does beyond wrapping the platform call, and it probably exists only for this. The fragment already uses AndroidX (Fragment, CardView, SwitchCompat), so ContextCompat.startForegroundService is the natural replacement. It calls startForegroundService on O+ and startService on older versions.

I'm keeping the explicit SDK check and the pre-O branch so behaviour stays the same, even though ContextCompat would cover both. Once the import goes, I still need to check whether ServiceStarter or the compat package is used anywhere else before deleting it. BoosterService must still call startForeground promptly after it starts, because that requirement doesn't change. A test should confirm the service starts with "ACTION_START" on O+ and on older devices.